The placement settings need a starting position, in blocks, for a building that has already been placed, and nothing produces one today. The position should be the middle of the building's placed bounds, either set on the terrain at that spot or pulled inside the part of the world that has been built so far. Without it, the settings cannot open at the building. A start that lands outside the loaded chunks or outside the world's height range must also be avoided.

Placed buildings carry their bounds as a PlacementBounds in world units, 32 to a block. The map screens only know how to focus a camera on a world's spawn, through focusCamera and setupCamera. So there is no way to turn a building's bounds into a block-space PointerPosition, and no way to express the world's extent in the same units for comparison. I will add two helpers to GlUtil. project averages the bounds on x and z, which means dividing the sum by 64 to get blocks, and asks a height function for y. fitToWorld takes the middle of each axis and clamps it into the world's bounds. y is kept at least 32 units, one block, inside the height range. Then it converts to blocks.

project takes a plain (Float, Float) -> Float rather than a World, so a test can pass a flat or sloped function. A small World.getHeightMap extension adapts heightAt to that shape. World.bounds builds the world's PlacementBounds from minChunkX and maxChunkX (and the z pair) times 32. It adds 16 to the max, probably because the chunk values are block origins and a chunk is 16 blocks wide. This still needs a check against how those counters are kept.

There is one edge case. When no chunks are built yet, or the world is under two blocks tall, min can exceed max, and coerceIn would throw. In that case fit returns the value untouched. Tests should cover: the midpoint and height from project, clamping on each axis, the one-block y margin, the pass-through when min > max, and the unit conversion in bounds.